In the customer list view, the lower tree set offers no customer tree. The editor therefore has no category tree to show, and a selection made there never gets through to the action set. The lower set should offer the region customer category tree, just as the upper set does.

Right now `lowerTreeKinds` is built as a `ClassTree.TreeDefSet` over an empty `TreeDef` array for `Customer.class`. The comment above it admits that what `getTrees` returns for it is left to `TreeDefSet`. In practice the lower side ends up with no tree the editor can present. Since nothing can be selected there, no selection reaches the action set. `upperTreeKinds` already lists `RootIds.regionCustomerCategory`. The simplest consistent fix is to give the lower set that same single definition, and to reword the comment so it says the lower set is meant to expose the customer tree.

I could instead special-case an empty set inside `TreeDefSet` or in whatever calls `getTrees`. That would change behaviour for every other panel that relies on today's empty-set handling, so I keep the fix local to this view. I should still check whether anything depends on the two sets being distinct, for example by comparing trees across upper and lower, since they will now hold the same root. A test should confirm that `getTrees` on the lower set returns the region customer category tree, and that choosing a node in the editor makes that selection visible to the action set.